Small arrowheads that take the straight-stroke path come out misshapen, because their corner points land in the wrong places. Separately, the second brush path starts at a point that is off from the rest of its own curve. Both should match the intended shapes, so that small arrows and that brush stroke render correctly.

When the head is short (dist < 2 or steps <= 2), the straight-stroke branch builds the arrowhead by taking the x of one point and the y of another: pt1b's x paired with pt1a's y, pt1a's x with pt1b's y, and both pt2a and pt2b paired with pt1-series y values. The result is a distorted outline. The wing on the pt2 side even borrows y values from the pt1 side. The jittered branch presumably joins real points. So the fix is to use each point's own x and y, keeping the existing order: pt1b, pt1a, endOffset, endPoint, pt2a, pt2b, endOffset. I won't reorder the points or fall back to the jitter code, because the order already traces the intended outline.

In the brush table, brushPaths[1] offsets every curveTo coordinate by x and y (y = 1). The moveTo offsets only x, so the path starts one unit above the curve it feeds. Adding y to that moveTo makes the start consistent with the rest of the curve. A test should render a tiny arrowhead and check that the path's vertices equal pt1b, pt1a, endOffset, endPoint, pt2a and pt2b exactly. It should also check that brushPaths[1]'s first point is (10, 7.61).